The OSS upload helper keeps each upload's generated object key in a field on the helper instance, although the key only matters for that one upload. Any other upload through the same helper overwrites it. The key should be owned by the single upload that creates it, so the value returned to the caller is always that upload's own key. Upload behaviour otherwise stays the same.

Right now the upload method builds the key from "zxzp/", fileDirName, a random UUID and the file's suffix, and stores it in the instance field objectKey. It then copies the field into a final local key. The PutObjectRequest reads the field, while the success callback reads the local copy. The copy exists because the field can change before the async callback runs. That shows the field is shared mutable state with no real owner: a second upload on the same helper replaces it. If the field has any other readers in the class, they would get whichever key was written last, which is probably not what they expect. So I need to check the rest of the class for uses before I remove it.

The smallest correct fix is to drop the field and declare the key as a final local variable in the upload method. The request and the anonymous callback can both capture it directly, and the separate copy goes away. Making the field volatile or synchronizing on it would not work, because two uploads in flight still need two different keys. A test should start two uploads on one helper and check that each onResponse receives its own key under "zxzp/<dir>/" with the right suffix, and that a file name with no dot gives an empty suffix.